The message center's three tabs are labelled "系统消息", "优惠消息" and "反馈消息". These names are generic and do not match the wording used elsewhere in the app. Rename them to "系统通知", "优惠提醒" and "留言回复" so users can tell at a glance what each tab holds.

MessageActivity builds its tab bar from tabTitleArray. That array is matched by index to the fragments list, so entry 0 sits over the type 1 (system) fragment, entry 1 over type 2 (promotions) and entry 2 over type 3 (feedback). Only the displayed strings need to change. The order must stay exactly the same, or a title would end up over the wrong fragment. The type numbers and the fragments stay as they are. The class comment lists the tab names beside their types, so I'll update it to the new labels to keep it accurate.

Other places probably still use the old labels: string resources, empty-state text, and detail or list screens opened from these tabs. I need to search for "系统消息", "优惠消息" and "反馈消息" across the project and align them. A test should check that each tab index shows its new title and still opens the fragment for the same message type.